Several warehouse record screens have details the tests never check, so they could show the wrong thing without anyone noticing. A receiving detail should list its makers' batches, not a leftover "num" placeholder. An inspection with no failed check should say "全部合格". In bill history, each row should show its month (yyyy-MM), with the month header visible only on the first row of that month. The month bill screen should list just its rows, with no visible "月账单" labels and no "时间" header row mixed in. Please cover these so they stay correct.

The warehouse records tests already open the receiving detail, the inspection detail, bill history and the month bill screen. They check counts and totals: 22 received, 2 list items, the 12/3 money figures, the 面粉 name and quantity 2, and 22 in and 0 out for the month. What they do not check is the smaller text that users actually read. A screen could still show template placeholders, leave the pass summary blank, or repeat a month header on every row, and these tests would pass. I want to close those gaps where each screen is already set up, rather than write new fixtures.

For the receiving detail, the risk is an item layout that shows its literal "num" default when no real batch is bound. I plan to walk the inflated layout with Screens.layout and assert that Screens.withText finds no "num" anywhere. This pins the rule "its makers' batches, no placeholder" without depending on how the batches are laid out. For the inspection, the fixture has no failed check, so tm_all_hege should read "全部合格". I'll put that next to the money assertions after the waitFor has already passed.

For bill history, the fixture's records are probably stamped at the time of the test. So I'll format the expected month from new Date() with a "yyyy-MM" SimpleDateFormat instead of hard-coding a value. Strictly, a run that crosses midnight at a month boundary could flake, and I accept that small risk. The grouping rule is that only the first row of a month shows its month button. I'll use isShown(), not just visibility, because a parent that is hidden should count as not shown. This needs the SimpleDateFormat and Date imports if the file lacks them.

The month bill list is the tricky one. A recycled row may still hold a "月账单" TextView that is only hidden, so simply finding that text would give a false failure. I'll assert that none of the matches are shown. A "时间" header row, by contrast, should not exist in the list at all, so that check uses isEmpty. The child count must be exactly 2, which matches the two records. View::isShown needs the View import. I still need to look at whether Screens.withText accepts a RecyclerView, or only a general ViewGroup, as its root.

Other screens are being tightened at the same time, such as the choose-goods wizard hiding its 手动入库/扫一扫 block. Those have their own tests and don't affect this file. Here the tests should pin the absence of placeholders, the pass summary, the month text and the single header per month, and a list with exactly its rows and nothing extra that is visible.